On the signup password screen, when the server returns a 122 result whose list data is null or "[]", the in-progress signup request flag stays set. The user then can't send another signup request. An empty result should release the request just as other outcomes do.

In the handler for iResult 122, the code reads ja_list_data. If it is null, or equals "[]" ignoring case, it only hides pbWebConnect1. The non-empty branch goes on to the mail check. At its end, SignupSlideActivity.reqSignup1 is cleared after the success, failure and JSON-error paths, and the comment there says the two empty cases leave it set. So after an empty response the flag stays true. Whatever code gates new requests on it probably refuses to send, and the signup stalls until the activity is recreated.

The smallest fix is to clear reqSignup1 next to the progress-bar hide in both empty branches. The clear at the end of the non-empty branch stays as it is, and its comment gets updated to say the empty cases release the flag too. I'd rather not restructure the whole block into a single finally-style release, because that would be a much larger edit. A test should send a 122 response with null and with "[]" data and check that reqSignup1 is false afterwards. A non-empty response should still end with the flag false as well.